Once the level database has been closed through DaoManager.closeDataBase, asking the same manager for a session again does not give a working database, so the next session cannot read the stored day plans. Closing should be temporary: a later getDaoSession call on the same manager should reopen it and see the existing data.

DaoManager.getInstance(YogaLevel) hands back a manager per level, and getDaoSession probably caches a session, and maybe the open database helper, after the first call. closeDataBase probably closes the underlying database but leaves those cached references in place. The next getDaoSession then returns a session bound to a closed database, and loadAll(DayPlan.class) fails or comes back empty. I still need to check which fields closeDataBase actually leaves set. The fix I favour is to have closeDataBase clear the cached session and helper so the next getDaoSession rebuilds them. The other option is to stop closing the database at all, but that would keep a handle open that callers clearly mean to release.

Other changes touch how checks end when a screen is destroyed and how a repeated tap on next during the rest is counted. Those are covered in their own tests. For this class, the test should take the LEVEL_01 manager, open a session, close the database, then assert that a fresh getDaoSession still loads a non-empty list of DayPlan rows. That pins down both that the reopen happens and that the data is still there.